This file imports FolderEffect from a model2 package. The type now lives with the other common model classes in the common model package, so the stale import breaks the build. The file needs to compile again and use the type from its current package.

The file pulls FolderEffect from com.melviria.launcherstyleoppof5theme.common.model2. The type belongs with the other common model classes, so it probably now sits in common.model. If model2 no longer holds it, the import fails and the file won't compile. The fix is to point the import at common.model.FolderEffect. Nothing else in this file should need to change, since its usages refer only to the simple name FolderEffect. I'd rather fix the import than keep a shim class in model2, because a second copy of the type would split the model between two packages and cause confusion.

Other files that import the old path probably need the same one-line update. I should search the project for "common.model2" to catch them all. I also need to check whether model2 has anything left in it, or whether it can go. A clean compile is the main test here. If any code serializes FolderEffect by fully qualified class name, or looks it up by reflection, that code needs a look as well.